The SerialChannel contract misnames its I2C address. The EKLZ I/O class sets the device address by calling setTimeout with a field named ackLength, and reads it back through available2. This reads as wrong and invites misuse. The address should be set and read under names that say what they do.

Today the SerialChannel interface offers setTimeout(int) and available2(). In I2cCommand, setTimeout only stores the value in address, and transfer sends that address with each request. available2 just returns it. EklzI2cIo builds itself with an instance field ackLength = 2 and passes it to setTimeout. So the value 2 is really the device's I2C address, not an ack length or a timeout. The transfer parameters are also misleading: the third argument is named length, but I2cCommand and the test pass it as a timeout, with 0 used in the test.

I'll rename the contract to setAddress/getAddress. Transfer's parameters become writeBuffer, readBuffer and timeout. In EklzI2cIo, ackLength becomes a static constant, I2C_ADDRESS. This is a rename only. It does not add a separate timeout setter, because nothing in I2cCommand stores a timeout. Behaviour should not change: the same value 2 still reaches the same field. Every implementer and caller of the old names needs updating, including the I2C test that sets the address 0x52. Other implementations of SerialChannel probably need a look too. The test should still check that the address set through setAddress goes out in decimal with transfer.